The signature test should check that a saved signature is offered when the sign tool opens a new document, since that is the real path a user takes. Today the test re-clicks a view by a hard-coded id (263) in the same session, which does not exercise that path.

After committing a signature and confirming the document is modified and has dark pixels, the test calls reader.findViewById(263).performClick() to reopen the sheet. That bare numeric id is fragile and unclear. It also checks the saved signature only within the same reader. The behaviour that matters is that the saved signature persists and is offered the next time the sign tool opens a document. So I start the reader fresh with Reader.start(Reader.makePdf(1, null), "pdf.pro.pdfSign") and wait for Reader::loaded before I fetch sheet().

The existing assertions still apply unchanged: newSignText is GONE and signLayout is VISIBLE, and a tap places the signature. Opening a new one-page PDF through the same entry point probably reproduces the tool launch exactly. The wait on loaded guards against reading the sheet before the document is ready. No other file needs to change.